The inner source classes of OrderOptionsSource have generic names such as OptionsReader and OptionsQuery. These names don't say which order option each one supplies. Anyone wiring the repository providers has to guess whether a source gives the city, the comment, the delivery time or the delivery type. Each source should be named after the option it supplies, so the wiring reads plainly and the wrong source isn't attached to a repository by mistake.

In DatabaseDaoProvider, get() switches on switchId. Id 0 fetches an OrderOptionsSource from the provider and builds a BaseRepository around a new inner OptionsReader. Every other id builds one around an OptionsQuery. The comment above the switch describes the cases only by those class names. In this provider, case 0 serves the chosen city and the default case serves the order comment. So I am renaming the inner classes to CitySource and CommentSource and updating both instantiations. ReactiveSourceProvider has the same problem: OptionsLoader becomes DeliveryTimeSource and OptionsFetcher becomes DeliveryTypeSource. I'm not moving the sources into separate top-level classes, because the providers create them with source.new, so they depend on the outer instance. Renaming keeps that relationship as it is.

The switch, the order of provider.get() and the getClass() null check, and the Builder.init call all stay the same. Only names and comments change. OrderOptionsSource itself keeps its name, and any other references to the old names still need a look. A test should check that ids 0 and 1 each build a repository around the right source type.